The parcel-search "no parcel" fragment still writes its lifecycle and setup debug messages through the old `logging.Logger` facade. Several neighbouring screens, including the data-protection screen, the profile preferences tab and the deposit-verification screen, are being moved to the app's own logging utility in `com.lanlalix.navigator.utils`. This screen should use that same utility so its messages come out under the same logging setup as the rest of the app. The messages, their tags and their levels should stay exactly as they are, and the screen's behaviour must not change.

Today `ParcelSearchNoParcelFragment` imports `logging.Logger` and calls `Logger.tag("ParcelSearchNoParcelFmt").d(...)` at the start of `onCreateView`, `setListeners` and `updateToolbar`, and right after the super call in `onViewCreated` and `setObservers`. These are plain debug traces with the method name as the message. None of them affects inflation, argument handling, listener setup or the toolbar logic. The sibling `ParcelSearchDataProtectionFragment`, `PreferencesTabFragment` and `RedirectionDepositVerificationFragment` are moving to `com.lanlalix.navigator.utils.LogTree`. Leaving this fragment on the old facade would mean its output stays under different logging handling from the screens around it.

The straightforward move is to import `LogTree` and swap `Logger.tag(...)` for `LogTree.tag(...)` at each call site. I keep the hard-coded tag string "ParcelSearchNoParcelFmt" and the `.d` level unchanged. The sibling files keep their own tag forms too: a literal in the data-protection fragment, and a `LOG_TAG` or `TAG` constant in the others. So I don't want to bring in a tag constant here. That would widen the change without any need. I also considered wrapping logging in a helper on `ParcelSearchBaseFragment`. That would differ from how the other screens are migrating, and the base class would still need its own look, so I stay with direct calls.

This only compiles if `LogTree` exposes a static `tag(String)` that returns something with a `d(String)` method. The other migrated files rely on the same shape, plus `.i` in the preferences tab, but I should still confirm the signature. I also need to check that nothing else in this file still refers to `Logger`, because dropping the import would break the build. The code between the lines I touch, including the click listeners, observers and argument handling, stays as it is.

There is little behaviour to test. The useful checks are that the fragment compiles and still inflates. A unit or instrumentation run through `onCreateView` and `onViewCreated` should emit debug entries tagged "ParcelSearchNoParcelFmt" via `LogTree`. Optional-argument handling and the early return in `updateToolbar` when `toolbarListener` is null should behave as before.